The compression constraint classes call their null checks through a `runtime.KotlinChecks` helper instead of the standard Kotlin runtime. Have them rely on the standard Kotlin runtime's own checks, so the module uses one set of runtime helpers and stops depending on that separate layer.

ResolutionCompress guards both `compress` and `isSatisfied` with `KotlinChecks.checkNotNullParameter(imageFile, "imageFile")` before decoding with `ImageUtil.decodeSampledBitmap`. It also reads bounds with `inJustDecodeBounds`. The other constraints use the same helper, and some use `ConstructorMarker` or `FilesKt__UtilsKt.a` as well. I want every constraint on `kotlin.jvm.internal.Intrinsics`, which takes the same arguments. In this class that means changing the import and the two calls. The parameter name string and the check-first order stay the same, so behaviour should not change.

I'm doing all the constraints together so the module leaves the old runtime entirely. That covers `Intrinsics.areEqual` in CopyToFile, `DefaultConstructorMarker` in the synthetic default constructors, and `FilesKt.copyTo` with an explicit 8192 buffer. Something should confirm nothing else still imports `runtime.*`, probably by grepping. A test could pass null to `compress` and `isSatisfied` and check that a NullPointerException names `imageFile`.